The reminder cache exposes the same operation under two names: an `updateReminder` alias that only forwards to `upsertReminder`, with parameters relabelled as day and dayNumber. This makes the API confusing. The scheduler should use the real method so the alias can go away.

ReminderScheduler has two call sites on `ServiceLocator.reminderService()`. One is in the cancel path. It cancels the PendingIntent and then calls `updateReminder(reminder, null, null, null, null, false)`. The other is in the schedule path. It calls `updateReminder` with title, description, setTime, cadenceType and `true`, and only sets an alarm when a reminder comes back. In ReminderCache, `updateReminder` is a thin wrapper. It passes its arguments unchanged to `upsertReminder`, but its parameter names (day, dayNumber) do not match what the scheduler actually passes. Keeping two names for one operation invites confusion about whether they differ.

The plan is to call `upsertReminder` directly at both sites with the same arguments in the same order, and to update the comment that names the method. Then the wrapper can be deleted from ReminderCache. Before removing it, I still need to search the project for other callers of `updateReminder`. Behaviour should not change. A test should confirm that scheduling returns a reminder and arms an alarm, and that cancelling stores the reminder as inactive.